The response-parsing class for the app store has accumulated confusing names that make it hard to read and maintain. A helper for stripping a character from a string carries a leftover numeric suffix. Locals in the rank, type and video-search parsing are named after the wrong thing or numbered arbitrarily. Search methods call their URL parameter "str" or "source". One JSON variable is misspelled. A plain parameter uses a member-style "m" prefix. Clean these names up so each says what it holds, with no change in behaviour. This makes future edits to the parsing code less error-prone.

The class parses server responses into item objects, and much of its naming misleads readers. The version helper is called deleteCharString4. The suffix says nothing, and it reads like a fourth attempt kept by accident. It builds a bracketed regex from a table of special characters and removes the given char. The only caller I have to update in this file is the one that turns versionName into version by stripping '.'. The method is public static, so before renaming I still need to check whether anything elsewhere calls it. If something does, that call site has to follow.

In getTypeData the local is named mApkInfoItem but holds a TypeApkInfoItem. The m prefix suggests a field, and inside the loop there is a separate apkInfoItem of type ApkInfoItem. That near-collision invites mistakes, so I'll name it mTypeApkInfoItem. That keeps the existing prefix style but makes the type obvious and distinct from the per-app item. The log line and the return value follow. In the rank parsing, apkinfoArr02, apkinfoArr3 and apkinfoArr4 read the JSON keys "rank1", "rank2" and "rank3". The numbering doesn't even match the keys, so rank1Arr, rank2Arr and rank3Arr mirror the data directly. I'm leaving the lists they fill alone: videoInfoList, gameInfoList and softInfoList. Renaming those would touch more logic than this cleanup warrants.

The search entry points are getSearchInfo, getSearchInitData, getSearchData and getVedioSearchData. Each takes a parameter named str or source and passes it straight to AllPageRequest.getSearch. It is a request URL, so url is the honest name. In getVedioSearchData the Boolean parameter mIsVedioSearch carries a field prefix. It becomes isVedioSearch. The local detailInfo there is really a VedioSearchInfo for search results, probably copied from getAppDetailInfo, so searchInfo fits better. The early return on a nonzero error_code, the setVideoSearchBean call and the final return all use that local and must move together. In getAppUpdate, updatJson becomes updateJson.

I'm deliberately not renaming the "Vedio" spelling in the method name or in VedioSearchInfo. Those are public types and signatures used by other classes. Changing them spreads well beyond this file, and keeping to this one file is the point. Parameter names in Java are not part of the call contract, so renaming them has no effect on callers. Local renames are invisible outside the method. Only the helper rename could reach other files, and that is the one I need to search for.

The edge cases are about shadowing and missed references. A renamed local must not collide with another name in scope, and every use must move together. For example, detailInfo appears in the error branch inside the first-page block and again at the end. The rank loops reuse apkinfoObj and the loop variable k, and that stays as it is. I also won't touch the comparisons like isVedioSearch == true, or the JSON keys, since behaviour must stay identical.

For verification, the compiler is the main check here. Beyond that, the parsing results should be unchanged. The version string should still come out without dots. A type payload should still set total count, next-page URL and the app list. The rank payload should still fill the three lists from rank1, rank2 and rank3. A first-page search with isVedioSearch false and a nonzero error_code should still return early with that code set.